Opening a VIP red packet in group chat should keep working as the surrounding code is reworked. Today the helper calls a repository convenience method and reports through UI-state fields whose names no longer match the view model. The outcome should be that success still fires one one-shot signal, and any error is passed on once.

Right now openVipRedPacket calls messageRepository.openVipRedPacket with chatRemoveMcId, userId and redPacketId and branches on the Result2 it returns. Success sets vipRedPacketSuccess to a OneShotEvent of Unit, and Error sets vipRedPacketError to a OneShotEvent wrapping the result, both through updateUiState. The neighbouring code is being moved to other APIs: the router callback type and RtcManager.enableLocalAudio2 in the group conversation callback, and binding in place of mBinding in the web view client. The view model here probably exposes update with the fields openVipRedPacketSuccess and openVipRedPacketFail.

I'll build an OpenVipRedPacketRequest from the three IDs and call messageRepository.remote.clubChatApi.openVipRedPacket myself. I'll wrap that call in WithContextHelper.safeApiCall, because it still hands back a Result2, so the when stays exhaustive over Success and Error. I still need to check that the constructor order of OpenVipRedPacketRequest matches the argument order I pass. A test should pin down that success fires exactly one openVipRedPacketSuccess, and that a failed call delivers the error result once through openVipRedPacketFail.